The farm deposit screen's code is cluttered with casts that do nothing. Values that already have the right type are cast to that same type, such as the farm title, the icon names, the profile bitmap, the activity passed as a click listener, and plain integer literals. These casts make the screen harder to read and trigger redundant-cast warnings, and similar clutter appears in other classes. I want the screen's source cleaned up so that only meaningful conversions remain. It should behave exactly as it does today: the same texts, button visibility, icons, photo and selection flag.

Today the setup code in CSaveDeposit fills in the farm name label by passing getFarmTitle(farmTitle) through a String cast. It then loops over the 20 slots of selectedIndexes. For each slot above -1 it looks up a button by a generated resource name and makes the button visible with ((int)0). It registers ((CSaveDeposit)this) as the click listener, sets the button text from iconNames through another String cast, and sets a background image. In openSaveDepositSecondView, selectedFlag is computed from ((int)1 > ((int)0) ? 1 : 0). In the photo-loading path, a value named bitmap is cast to Bitmap before it reaches setImageBitmap.

None of these casts changes a type. getFarmTitle probably already returns a String, and iconNames is probably a String array. The bitmap local probably already has type Bitmap, since it is only null-checked before use. The class already implements View.OnClickListener, so this works as the listener without a cast. The int casts on integer literals do nothing. The only effect of all these casts is noise, plus the redundant-cast warnings an IDE shows.

I can either leave the casts and suppress the warnings, or remove them. Removing them is better because it simplifies the code instead of hiding the problem, and the other classes are being cleaned the same way. Examples are the getItem cast in the account fragment and the getKeySpec casts in RSAUtils, where the generic signature already gives the right type. I keep each call and argument exactly as it is and only drop the wrapping casts. I don't touch the encoded resource-name strings or the loop logic. The literal 0 passed to setVisibility stays a literal. The ternary stays too, so selectedFlag still ends up as 1.

The main risk is a cast that is not actually redundant. If getFarmTitle or an iconNames element had a type that is not a CharSequence, or if bitmap were declared more loosely, the call would stop compiling or bind to a different overload. Before removing each cast I need to confirm the declared types. setText is the place to watch, because it has several overloads. As long as the argument is a String, the same CharSequence overload is chosen as before.

Nothing else in the screen needs to change. Tests should pin down that behavior is identical. The farm name label should show the same title. Each selected slot's button should become visible with this activity as its listener, and show the same text and background in the same order. Opening the second view should still set selectedFlag to 1 and put the same bundle entries. A loaded profile photo should still be shown, with the title image set to bg_farm_main_title_0. A clean compile without redundant-cast warnings in this file is the other check.